In the sliding playback panel, after playback is stopped, tapping the play button does not reliably start the recording again. The stopped player is kept around, and a player in that state cannot simply be started again. The player is also never freed when the panel leaves the window, so its resources stay held. Play after stop should replay the last file, and leaving the window should end playback and free the player.

Right now `stop()` calls `mPlayer.stop()`, cancels the seek bar updates and resets the button icon, but it keeps `mPlayer` set. The play button's click handler only acts when `mPlayer != null`, so after stop it calls `resume()` on a player that is stopped. A stopped MediaPlayer cannot start again without being prepared first. `onDetachedFromWindow` only removes the `mUpdateSeekbar` callback, so the player outlives the view. I could prepare the stopped player again, but releasing it and setting `mPlayer` to null is simpler. Then "no player" plainly means "stopped", and play or resume builds a fresh player.

With that, the click handler must still work when `mPlayer` is null. It should pause only when a player exists and is playing, and call `resume()` in every other case. `resume()`, which lives elsewhere in the class, probably has to create a new player for the last file when none exists. I still need to check that and make it happen. The listener callback has to guard against null, because `resume()` might fail to create a player. `onDetachedFromWindow` should call `stop()`, and `stop()` already ignores a null player. A test should cover play, stop, then play again, and check that playback restarts from the last file. It should also check that detaching the view releases the player and leaves `mPlayer` null.